FixedMapViewHelper no longer compiles. The app's internet check has become a property instead of a method, and FixedMapTripPresenter's constructor and updateMapWithDriveDetails now use different parameter names. The helper should build again and still render the compact drive-details map snapshot as it does today.

Right now the helper calls app.isInternetAvailable() as a function. It also builds FixedMapTripPresenter with named arguments mapManager and isCompactZoom, and calls updateMapWithDriveDetails with driveData. The presenter's init block now reads map and halfSizeMarkers, so the named arguments don't match and the file won't compile. I'll keep named arguments so the call sites stay readable. I'll rename them to map and halfSizeMarkers, and pass the data as mapData. I'm not switching to positional arguments. halfSizeMarkers = true keeps the compact look: the presenter then uses the 0.0005f marker margin and the drive-details padding. The internet check just loses its parentheses, and the no-internet text still shows when it is false.

The same API cleanup reaches other files, such as FixedMapFragment and ErrorService, so the other callers probably need a look too. There's no behavior change to test. A build, plus a check that the snapshot still shows half-size markers, should be enough.